The payment mapper no longer compiles against the updated payment-method model. Amount selection is now exposed as a call rather than a property, and the cash-amount variant of the selected payment method names its cash choice parameter differently. The mapper needs to follow the new shape so the build succeeds and cash selections still map correctly.

The mapper decides what kind of SelectedPaymentMethod to build. It checks amount selection first, so a method that offers both a cash amount and sub-payment methods becomes WithCashAmount. A missing cash choice falls back to CashPaymentOption.ExactAmount. Otherwise it checks subPaymentMethods(). Today it reads isAmountSelectionEnabled as a property and passes the cash choice under the argument name cashAmount. Both now break against the changed model, where isAmountSelectionEnabled is a function and WithCashAmount's field is called cashPaymentOption.

The fix is only to follow the new API: call isAmountSelectionEnabled() and pass cashPaymentOption. The branch order and the ExactAmount default stay exactly as they are. Other places that build WithCashAmount, or that read its field by the old name, probably need the same rename, and I still need to check them. A test should pin down three cases. A method with amount selection enabled and a null selectedCashAmount maps to WithCashAmount with ExactAmount. A method with both features still maps to WithCashAmount. A method without amount selection but with sub-payment methods takes the sub-payment branch.